The notice detail screen does not compile against the updated view model and request helper. The model's loading flags are now exposed as `isLoadingShowing` and `isIndeterminate`. The request call also takes its error handler differently. The screen needs updating so it builds again and keeps showing and hiding the loading indicator while pages load.

The WebViewClient in NoticeDetailActivity sets `binding.model?.loadingShowing` and `indeterminate` in onPageStarted, and clears `loadingShowing` in onPageFinished. Both properties are probably now Kotlin boolean properties named with an `is` prefix, so the old names no longer resolve. I rename them to `isLoadingShowing` and `isIndeterminate` and leave the values and their timing as they are: true and false on start, false on finish. The null-safe `model?` access stays, so a null model is still a no-op.

The request near line 92 passes the error lambda as a trailing lambda after the login-redirect lambda. The helper's signature probably no longer takes a function as its last parameter, or it wants all three callbacks as ordinary arguments. So I move `it.printStackTrace()` inside the parentheses as a third argument. I should check the helper's parameter order so success, login redirect and error still map to the right slots. A test should check that the loading flag is true during a page load and false once the load finishes.